The answer-button listener for the word and voice games only accepts activities of the opaque type e.h_2. The rewritten GuessTheWordActivity and GuessTheVoiceActivity are plain AppCompatActivity subclasses, so they cannot hand themselves to it. The listener needs to accept an ordinary AppCompatActivity so both games keep wiring their four answer buttons.

AnswerButtonListener keeps the activity it was built with in a public final field typed e.h_2, and the constructor takes that same type. The game screens are becoming Kotlin classes that extend AppCompatActivity directly and pass `this` into the listener, so the signature has to widen. I type both the field and the constructor parameter as androidx AppCompatActivity and add the import. I choose that type over plain Activity because it matches what both games extend and what AnswerClickListener is switching to in the same change. The listener imports GuessTheVoiceActivity and GuessTheWordActivity, so it probably casts `activity` to one of them to reach sharedPrefs and start the next round. That cast logic has to be checked against the new types.

Other callers of the old constructor, and any code that reads the `activity` field as e.h_2, also need a look. The PreferencesHelper counter methods are being renamed elsewhere, so any calls here to the old names must follow. A test should build the listener from each game activity with type 0 and type 1. It should then check that a right answer starts the matching next activity with id, fromFavorite, isReverse and favList unchanged, and that a wrong answer plays the shake animation.